The prequal init presenter has fallen behind the rest of the plugin. Neighbouring flows such as apply, add-cardholder and card-hub verification now use the plugin's newer response type and the builder nested inside OperationList, so this presenter no longer fits them. It still takes the old response type in its routing and result handling, and it still builds the old approved-presenter for approvals. It should accept the same response type as the other flows and keep routing every application status exactly as it does now, so that the prequal flow keeps compiling and behaving correctly.

Right now `routeResponse` and `showResult` take `ApiResponse`. The other flows have moved to `WalletApiResult`: `AddCardholderFlow`'s callback and `isSuccess`, and `CardHubVerification`'s `onSuccessResponse` and `requestCvv`. Whatever hands a response to this presenter probably passes the new type now, so both signatures move to `WalletApiResult`. `showResult` needs `isClientError()` on the new type, and I still need to check that it has it. The builder is now `OperationList.OperationListBuilder`, as `ApplyController` uses it. Since this file calls `OperationListBuilder()` unqualified, I import the nested class rather than rewriting each call.

Two smaller adjustments go with that. The status switch calls `result.getStatus()`; I switch to `result.status` on the assumption that `ApplicationResult` exposes it as a property now, which needs checking. On approval I build `PrequalApprovedPresenter` and still type it as `ApplyApprovedPresenter`, so `setSourceTag` keeps working only if the new class implements that interface. I want the prequal-specific presenter here rather than the generic apply implementation.

The APPROVAL branch depends on order. It reads the SSN from `applyFlow.getFormData()` before `setFormData(null)` and `reset()`, and that order must stay as it is. FRAUD, DECLINED and REFERRED clear the flow before navigating, and according to the comment OTHER and DELIVERY show nothing. Tests should feed each status through `routeResponse` and check three things. The approval presenter gets the SSN as its source tag. The terminal statuses clear the form data. `showResult` sends a client-error response back to the prequal screen with its key code, or "" when there is none, and sends a null or non-client-error response to the offer failure screen.